Our story and page pager can already decide whether an ad should be requested, but that is as far as it goes. Nothing loads ads between stories or between pages, and nothing merges them into the lists the user scrolls through. The wanted outcome is that each story scope loads and places these ads according to that scope's settings, including the cases where no ad should be shown and where Storyteller supplies the ads. The ads and the clips in one scope should also share the same settings, fetched only once. Without this, ad slots between stories and pages stay empty.

In `StorytellerComponent`, the `dataSource` provider builds `StorytellerDataSource` from the scope's buses, loader, theme, `StoriesDataModel` and `StoryNavigator`. For ads it passes only a `ShouldRequestAdForStoryUseCase` and a `ShouldRequestAdForPageUseCase`, each built around the `AdRequestRepository`. The data source can answer "should we ask for an ad here?" but has nothing to load an ad with, and nothing to fold ads into the story or page lists. The settings that decide which kind of ad applies are not available to it at all.

I plan to widen the data source's constructor with four dependency bundles, placed after `storiesNavigator` and before the two should-request use cases. One bundle covers ads between pages and one covers ads between stories. Each gets the settings, a no-ad use case, a regular between-items use case, the matching should-request use case and a Storyteller-specific variant. The other two bundles handle merging ads into stories and into pages. Each gets the `StoriesDataModel` and a merge use case built from `model.getMarkPageAsReadUseCase()`, probably so that merged ad entries keep read state consistent. In the provider I read the model from `this.eventBus`. Because that is a `DoubleCheck` provider, it is the same instance the data source already receives.

The settings need care. The only `SettingsRepository` provider in this scope is currently declared after `dataSource`, with a comment tying it to the clips. A Java lambda cannot capture a local that is declared later. I could add a second repository for ads, but that would fetch the same settings twice and let ads and clips drift apart. Instead I move the existing provider above `dataSource` and reword its comment to cover both ads and clips. `SettingsSource` and `ClipSharer` keep using that same provider further down.

I build each should-request use case once and hand the same instance to its bundle and to the data source's own field, rather than calling `new` twice. The bundles and the data source then agree on the instance, and the field the data source already uses keeps working. Since `dataSource` is itself a `DoubleCheck`, all of this happens once per scope, on first use. The settings fetch is probably asynchronous, given the `CoroutineScope` and IO dispatcher passed in, so the ads use cases presumably have to cope with settings that have not loaded yet. That, and the no-ad path, still need a look.

Other pieces have to change together. `AdsComponentFactory` needs the four new providers in the field list, the constructor and the assignments, and its `get()` call must pass them in the new constructor order, paired by type rather than by field name. The data source also gains its lazy ads session for the pager. Separately, I am replacing the `SettingsHolder::new` lambda for `settingsHolder` with `SimpleFactory` from the pager package. I need to confirm that it yields the same `SettingsHolder` type its consumers cast to.

A test should build a scope and check several things. The data source's page and story bundles must hold the very `SettingsRepository` the clips' settings source uses. The merge bundles must hold the same `StoriesDataModel` the data source exposes. The should-request instances inside the bundles must be identical to the data source's fields. The factory path should also produce a data source whose arguments land in the right constructor slots.